Several test classes each register fake media with Robolectric's shadow media player in their own way, with different durations: 3000 ms in some places and 60000 ms in others. Tests that play music should share one consistent way of declaring a playable file, so they behave alike and do not drift apart.

Today AdsBillingTest registers its song with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 3000 ms. EditorTest does the same with 60000 ms. MusicTest has a private playable(File) helper that also uses 3000 ms. So the duration a test sees depends on which file it lives in. A short clip could also end partway through a test that pauses and resumes the music. I want one shared helper on AppDriver, which already holds cross-test helpers like pick, picture and idle. It will register a minute of media for a path string, and every test will call it. Because it takes a String, the callers in MusicTest will have to pass getAbsolutePath().

Moving this test to a minute means a longer clip here. The pause, resume and destroy test calls playMusic, picks a picture and then goes through the lifecycle, so I expect the extra length to be harmless, but I'll run the test to confirm. The ShadowMediaPlayer and DataSource imports become unused in AdsBillingTest and EditorTest, so I'll drop them. In MusicTest I'll drop only the ShadowMediaPlayer import, because DataSource probably has other uses there and needs a check. MusicTest's private helper goes away. The existing tests pin the behaviour down: each should still play music after switching to the shared registration.